Several of our screen injector factories, including ConfirmPinPrescriptionNotificationsInjectorFactory, can't be used directly as values in the dispatching injector's map. That map expects providers of the factory, not the factory itself. Each of these factories should be usable as its own provider, so the component can register them without separate wrapper objects.

Today ConfirmPinPrescriptionNotificationsInjectorFactory implements only AndroidInjector.Factory<ComponentCallbacks>. It holds the AppComponent and an int id. Its class comment says the id picks the member injector: 0 for the confirm pin screen, 1 for prescription details, and anything else for notifications. The dispatching injector reads its map values as Provider<AndroidInjector.Factory<?>>. So an instance of this class cannot go into that map as it stands. Something would have to wrap it first.

I will have the class also implement javax.inject.Provider<AndroidInjector.Factory<?>> and return this from get(). The factory holds no per-call state besides id and component, which are final fields. Handing back the same instance is therefore fine, and it avoids an extra wrapper allocation per map entry. A separate lambda or anonymous provider is the alternative, but it would add one object per entry for no gain. The same change applies to the sibling factories such as VisitListWebViewInjectorFactory and DoctorSlotsPaymentInjectorFactory. The component code that builds the map probably needs a look so it puts these instances in directly. A test should check that get() returns the identical instance. It should also check that a factory fetched through the map still dispatches by id: 0, 1, and another value.